Three login problems need fixing. When someone signs up or logs in with a phone number that starts with '+', the app puts a '0' in front of it, so the number sent and stored is not the one typed. In login-only mode, a user who is already logged in is shown the product list when the caller should simply be told they are logged in. A session query without a stored session should report failure instead of going ahead.

In LoginFragment, both the signup path and the login path run validatePhone. If the number is valid and its first character is not '0', they prepend '0' and write the result back to the field. That suits a bare "9121234567", but it also turns "+9121112222" into "0+9121112222". I will add a '+' check beside the '0' check in both places, so an international number stays exactly as typed. In ActivationActivity, a logged-in user with no fragment attached always gets createDownloadFragment. When loginOnly is set, it should call finishForLogged, so the caller receives RESULT_LOGGED at once. In Connectivity, the code calls throwInvalidCredential when there is no session, but execution then continues and builds the query request anyway. Returning false right after that call stops the request and tells the caller.

The tests should cover these points. A '+' number goes through signup, the password is sent to that exact number, and after login both the field and User.getUser() still hold "+9121112222". queryActivated() returns false when no session is stored. A logged-in start in login-only mode finishes at once with RESULT_LOGGED.